When the camera fails to bind in the desktop camera activity, the screen stays open with no preview and gives no explanation. The user should instead get a short message that the camera failed to open, so they aren't left staring at a blank view.

Right now CameraDesktopActivity's provider-future listener builds a back-facing CameraSelector, then inside a try calls unbindAll, sets up the Preview on the PreviewView's surface provider and calls bindToLifecycle. Any Exception from those steps lands in an empty catch. The activity stays up with an empty preview and the user gets no feedback. Failures from get() or from building the preview go to the outer Throwable handler instead, and I'm leaving that path alone. I'll show a short Toast, "相机打开失败", in that catch, using CameraDesktopActivity.this as the context. The listener probably runs on the main executor, which I should confirm so the toast is posted on the UI thread. I'll also update the comment above the try so it no longer says the exception is dropped.

I could rethrow or close the activity. But the comment describes leaving the activity open as the intended behaviour, so I'm keeping that and only adding feedback. CameraPreWallpaperActivity has the same silent catch, so it gets the same toast and an updated comment to stay consistent. Any other camera activity with this pattern probably needs a look. A test should force bindToLifecycle to throw and check three things: the toast appears, the activity is still running, and no exception leaks from the listener.